The static field in MainActivity and its accessors are called "session", but they hold a LoginPopup, not a login session. Callers such as GiftDetailActivity read as if they keep a session. The naming should say what the object really is, so that code handling login errors is easier to follow.

MainActivity keeps a static LoginPopup field named session, with getSession and setSession. LoginFinishedCallback clears it on every outcome. In GiftDetailActivity, both response handlers assign getSession() to loginDialog when hasResponseError reports a problem. The aim is that the popup receives activity results when the user comes back from login. The variable is even called loginDialog, so the "session" name is the odd one out. It suggests auth state rather than a UI popup that is kept around for result forwarding. I'll rename the field and accessors in MainActivity to loginPopup, getLoginPopup and setLoginPopup, and update the Javadoc and comments to match.

This is only a rename, so behaviour stays the same. GiftDetailActivity, MyUserInfoEditActivity and LoginFinishedCallback all have to switch to the new names, and the comments there that say "session" need updating too. Since setLoginPopup stays package-private and its only caller lives in the same package, visibility does not change. I should also search the project for any remaining getSession or setSession references. The build passing is the main check. A small test could confirm that setLoginPopup(null) clears the value that getLoginPopup returns.